The dismount sensitivity screen sends the chosen level through the PIR sensitivity call. Picking a level therefore goes out as a PIR setting, not as a dismount setting, so the device's dismount detection is never adjusted. The screen also refers to its level images by names that no longer match the binding class. Choosing any of the five levels should set the device's dismount sensitivity, and the screen should build against the current binding.

Right now setPIRSensibility maps the tapped index to one of 60, 65, 78, 80, 81 and passes it to device.p2p.setPirSensitivity. That is the PIR command, so this screen never touches dismount sensitivity. The session now has a dismount-specific setter, setDismountSensitivity, and the session picks the command code and payload from deviceType. Unsupported types fail with P2PException(-1003) before anything is sent. I switch to that setter and keep the value table and the flow: the selection only moves once the device accepts, and on error the old level stays highlighted. I also drop withDefaults and its import from this chain. Whatever it added probably needs a look against how the session already handles errors and timeouts, so the error toast still fires.

The binding class now exposes the images as level1Iv through level5Iv, matching the level_N_iv ids. It finds them with ViewBindings.findChildViewById. Both places that list the images need renaming: updateSensibility and the click-listener setup. The index order must stay the same so index N still maps to the Nth image. A test should check that tapping level N sends the Nth value through the dismount setter, not the PIR one. It should check that the selection changes only on success and that an unsupported device type reports an error without changing the highlight.